The composable for a location/mosque card is named LanguageItemContent and typed to take a language entry (q3.b_2.a). It is really meant to render a place from the location page API. It should take the location item type and have a name that says what it draws. That way callers pass the right data, and the restart path rebuilds the card correctly.

Today the function is declared as LanguageItemContent(modifier, item, onClick, onAction, composer, changed, defaults), with item typed as q3.b_2.a. It checks item for null, starts a group with key 1532393006, and at the end registers a LanguageItemUpdate restart lambda on the scope. The surrounding code is moving to api.dto.LocationPage.LocationItem; PrayerScreens.SessionItem is switching to that type as well. A card fed by location pages should not depend on the language DTO. So I rename the function to LocationCard and retype item to LocationItem. I keep the parameter order, the defaults mask and the group key unchanged, so the composer bookkeeping stays the same.

The restart lambda has to rebuild the same call with the new type. I point it at ItemOrHeaderLambda, which probably dispatches by mode and also serves sectionHeader. I still need to check that its constructor takes these six arguments in this order and calls back into LocationCard. Every caller of LanguageItemContent must be renamed too. A test should confirm that a recomposition through the restart scope redraws the card with the same item and callbacks.